The sync-finished notification in SynchronizationService is built with a class named j_2 whose methods (g, f, e, d, b) and public fields (A) have unclear names. Nobody can tell which call sets auto-cancel, title or text without tracing it. Notification code here and in the other receivers and services should use the standard AndroidX notification builder API, so it is readable and maintainable, and each notification behaves exactly as it does now.

Today showSyncNotification creates a j_2 on channel "com.lannotro.CHANNEL_DEFAULT". It calls g(Notification.FLAG_AUTO_CANCEL, true) and f(1), then writes when and icon directly onto the Notification held in builder.A. It sets the title and text through e and d and posts the result of b() under id 1. These calls map one-to-one onto NotificationCompat.Builder: setAutoCancel(true), setDefaults(1), setWhen, setSmallIcon, setContentTitle, setContentText and build(). I'd rather use the named setters than keep poking at the underlying Notification fields, because the builder owns that object. I keep the defaults value 1, the id 1, the channel and the strings unchanged so behaviour doesn't move. The unused highlightColor local stays as it is. Whether the Notification import is still needed in this file after the switch needs a check.

The same migration has to happen wherever j_2 is used. That includes QuestReceiver, AvisoResgateUsuarioReceiver, InstallReceiver and SiteSyncLocalService, whose notificationBuilder field changes type and whose progress call and timeout field write map to setProgress and setTimeoutAfter. A test should confirm that the built notification carries the auto-cancel flag, the small icon, the title and the "Sincronização finalizada" text, and that it is posted under id 1.